In the Punto Abordo screens, local variable and parameter names are misleading. The "puntoA" preferences handle is called loginPreferences, Retrofit calls are named refrescarToken, and some parameters are bare letters. Readers have to guess what each one holds. The names should describe their contents, with behaviour unchanged.

In Desvincular, after a successful unlink, the code sets isSocio to false on MainActivity. It then opens the "puntoA" SharedPreferences into a local called loginPreferences and writes "isUser" as false. The name suggests login state, but the store holds the Punto Abordo link flag and data. I'm renaming it preferenciasPunto and keeping the same file name, key, value and apply() call, so the stored data is untouched. Nothing outside the method refers to this local.

The same misleading name appears in MiSaldoPunto, both where it reads "datos" and where it writes "isUser" and "datos". I'll use the same name there so the files stay consistent. While I'm at it, I'll rename the refrescarToken calls in MisDatosPunto and Vincular, the UsuarioService locals that were named puntoAbordoService, and the single-letter MostarAlertaExito parameters. This is a pure rename, so it needs no new test. A quick unlink-then-balance run should still show "isUser" cleared and then set again.